The Shikimori library-manga query and several Kitsu queries do not describe what their responses contain. The Shikimori query's root field has no selections, and the Kitsu queries lack a root field entirely. Code that walks a query's compiled selections, such as normalized caching, therefore sees nothing under "data". Each query should expose the full selection tree of its response, so that tooling relying on it works for these queries.

At present, ShikimoriGetLibMangaQuery's rootField() builds a CompiledField named "data" with the Shikimori Query type and stops there. The field has no selections. The Kitsu queries, such as KitsuFindLibAnimeQuery, KitsuFindLibMangaQuery, the details-by-id and details-by-slug lookups, and KitsuGetLibraryEntryMetadataQuery, don't override rootField() at all. Anything that reads fields through rootField(), like cache normalization or record building, finds an empty tree. Responses for these operations then probably can't be stored or read field by field, even though parsing through the response adapters still works.

Each query should attach its root selections from its companion selections object, ShikimoriGetLibMangaQuerySelections.__root for Shikimori and the matching *Selections.__root for each Kitsu query. I'd rather reuse those lists than build the field tree by hand inside every query, because a handwritten copy could drift from the document. I'm assuming __root is typed loosely enough that it needs a cast to List<CompiledSelection>, and that cast is unchecked, so it won't catch a mismatch. Each file needs imports for CompiledSelection, the selections object, and CompiledField where it isn't already imported. For Kitsu the root type is the Kitsu Query type.

A test should check, for each query, that rootField().selections is non-empty and lists the top-level fields the response adapter reads, for example mangas for the Shikimori query. Nested fields like userRate should also appear, and it is nullable, so a manga without a rate must still parse.